With the blur on, replacing the background in the text-on-image designer, by choosing a new photo or cropping one, sometimes draws the picture from a stale copy instead of the new, blurred background. Because of this fault the test that swaps in a cropped photo cannot check the drawn result. After a replacement, the new background should always be blurred and then drawn, with no old image showing through, so that the test can pin this down.

Today the Glide listener for the background bitmap checks in both onResourceReady and onLoadFailed whether the model is still the handler's sourceBitmap. On success it stores the decoded bitmap in fallbackBitmap and calls renderImage, and on failure it redraws fallbackBitmap as it is. Glide can run these callbacks off the main thread. Meanwhile the fragment replaces sourceBitmap and draws on the main thread, so the staleness check, the write to fallbackBitmap and the render can interleave with a replacement. A load for the old source can pass the check just before the swap and then render or overwrite state after it. That is probably where the stale copy comes from.

Rather than add locks around sourceBitmap and fallbackBitmap, I will send both outcomes through one helper that posts to the main looper. The model comparison, the assignment and renderImage then run on the same thread that replaces the background, and the two can no longer overlap. The check moves inside the posted block so it is evaluated at the moment of applying. On failure I pass null and keep fallbackBitmap unchanged, which preserves the current behaviour. The listener still returns false in both cases. The test should wait until designer.renderRequested clears, then check that the width is 1080 and that a corner pixel away from the text shows the photo's blue.